The color swatch list in the editor crashes when a swatch is bound as selected but no item click listener is attached. When a selected view is recycled for another position, a later tap can also clear the mark on the wrong swatch. Binding should be robust in both cases.

In ColorAdapter's bind path, the selected position shows the select mark and calls itemClickListener.onItemClick unconditionally. If no listener has been set, that is a null dereference during binding. It then stores the holder in selectedHolder so a later tap can clear its mark without rebinding. The trouble is recycling. A holder that was once selected can be rebound to an unselected position, and its mark is hidden, but selectedHolder still points at it. A later tap would then hide the mark on whatever swatch that view now shows, not on the one that is really selected.

I guard the listener call with a null check. In the unselected branch I drop selectedHolder when it is the holder being rebound, which is what the sibling MusicAdapter is also getting. I keep the bind-time notification instead of moving it elsewhere, since callers probably rely on it.

Tests should cover binding the selected position with no listener set, and a recycled, previously selected holder that leaves selectedHolder null.